On a font's detail screen, the font is first copied to a permanent file before it can be installed. If that copy keeps failing, the install button must not become usable or show a wrong state, and the screen must not crash. It should stay disabled and read "loading".

The detail screen copies the chosen font into a file named permanentFontFile under the app's files directory, then enables the install button. I have not confirmed what happens today when that copy cannot succeed. The button may get enabled anyway, the screen may crash, or it may point installation at a file that was never written. Any of these is worse than waiting. I need to check how the copy result reaches the button, and make sure a failure leaves the button unchanged instead of moving it on. Retrying the copy until it works is acceptable.

To test this, I can force a copy that always fails without mocking anything. I create a directory at the permanentFontFile path, so writing a file there can never work. Then I open DejaVu Sans from the core fonts through openLocalFont after storageReady. The test checks that the button text is still "loading" and that isEnabled is false.